The visibility tracker modifier stops working after the element first scrolls out of view or the screen resumes. Later visibility changes never fire their delayed callbacks. It should keep tracking for the element's whole lifetime, however often it leaves and re-enters view or resumes.

When the element is not visible, the tracker calls scope.coroutineContext.cancel(), and OnResumeEvent does the same before launching its delayed check. That cancels the scope's own Job, not just the pending work. A cancelled scope is permanently dead: every later scope.launch, including the one right after it in OnResumeEvent, is probably cancelled immediately, so the delay(config.visibleFor) path never runs again. The scope is probably a remembered composition scope, so nothing recreates it.

What I want is to drop only the in-flight delayed check. cancelChildren() does exactly that and leaves the scope alive, so the launch that follows works. Making a fresh scope or keeping a single Job handle would also work, but both need more state for no gain. A test should hide the element, show it again, and confirm the visible callback fires after visibleFor. It should also trigger resume twice and confirm each resume still schedules a check.